The field and parameter names in TextDialog point the wrong way. The field called `background` actually holds the portrait image, and `image` holds the tiled frame graphic. The parameters of `open` are just as confusing: `frameBg` becomes the portrait, and `bgBg` becomes the frame. The static `setPhase` helper does nothing but write `GameScreen.keyState`, yet its name says it sets a phase. Anyone calling `open` or reading `paint` can easily swap the two images. Please make the names say what each value really is, with no change to behaviour.

TextDialog keeps two images for its dialog box. In `paint`, the field `image` is passed to `GraphicsUtil.drawTiledFrame` for both the small portrait frame and the wide text box. It is also drawn directly under a 4×8 clip, probably to add a connector piece between them. The field `background` goes only to `GraphicsUtil.drawImageClipped`. There it is cut by `frameRect[0..3]` or `frameRect[4..7]` and placed inside the portrait frame. So `background` is the portrait and `image` is the frame skin. Neither name says that, and `open` makes it worse: its parameter `frameBg` is stored in `background`, and `bgBg` is stored in `image`. A caller reading the signature would probably pass the frame where the portrait belongs.

I'll rename the fields to `portrait` and `frameImage`. The parameters of `open` will take the same names, and the assignments become `this.portrait = portrait` and `this.frameImage = frameImage`. Using matching names for field and parameter removes the cross-mapping that made this confusing in the first place. I thought about naming the frame field something like `frameSkin`. But the class already has `frameRect` and `arrowImage`, so `frameImage` fits those names and reads plainly next to `drawTiledFrame`.

The parameter order of `open` does not change. `portrait` stays in third position and `frameImage` stays last. Existing call sites therefore compile and behave the same. Only their readability gets better, because the names now match what they already pass. Reordering the parameters to group the images together would look neater, but it would quietly break every caller. So I keep the order.

`setPhase` becomes `setKeyState`, with its argument also named `keyState`, since all it does is set `GameScreen.keyState`. `onKey` calls it with 0 when the key code is 16, and that call is updated. The method is public and static, so other classes may call `TextDialog.setPhase` too. Those callers fail to compile until they are updated. I need to search the project for them, and also for any outside use of the public fields `background` and `image` on a TextDialog instance. I'll check whether anything reads `dialog.image` to reuse the frame graphic elsewhere.

The edge cases are mostly about not changing logic while renaming. Both branches of the layout check have to be covered. Layout 0 draws the portrait frame at `boxX` and uses `frameRect[0..3]`. The other layout shifts it right and uses `frameRect[4..7]`. Every use of the old `image` must become `frameImage`, including the two `drawImage` calls under the small clip, and every `background` must become `portrait`. If even one reference to the old field name remains, the code still compiles only if the field still exists, which it won't, so the compiler will catch any missed site.

For testing, the useful check is that rendering stays identical. I'll open a dialog with a distinct portrait and frame image in each layout. Then I'll confirm the tiled frames use the frame image and the clipped region inside uses the portrait at the same coordinates as before. I'll also confirm that pressing the key with code 16 still sets `GameScreen.keyState` to 0 and advances `lineIndex` by 2 when more lines remain.